FlowLayoutManager, the RecyclerView layout manager meant to lay out items such as tags left to right and wrap them onto new lines, does not plug into RecyclerView. Its overrides and the helpers it calls carry one-letter names (c(), e(), a(...), H(), C() and so on) that do not match the support library's LayoutManager API. It probably does not compile, and at best RecyclerView never calls its measuring, layout or scrolling. It should be a working layout manager with unchanged flow-wrapping and vertical-scroll behaviour, so that screens using it actually show their items.

Today the class extends RecyclerView.LayoutManager, but every override is named c(), e(), f(), a(...), b(...) or c(recycler, state). Inside, it calls helpers like k(), v(), C(), D(), E(), F(), H(), f(view), g(view), g(w, h), b(view), b(view, 0, 0), recycler.a() and recycler.c(i). None of these are the names the support library declares. With @Override on each of them, the class probably fails to build, and it certainly cannot be called by RecyclerView. The comments and the surrounding logic show clearly what each one is meant to be, so the fix is to give every one its real API name and keep the logic exactly as it is.

The no-argument methods that return true are isAutoMeasureEnabled, canScrollHorizontally and canScrollVertically, in that order. The four a(...) overloads are told apart by their parameters. a() with no arguments returns LayoutParams, so it is generateDefaultLayoutParams. a(int, Recycler, State) is scrollHorizontallyBy. a(Adapter, Adapter) is onAdapterChanged, and its v() is removeAllViews. a(Recycler, State, int, int), which calls super, is onMeasure. b(int, Recycler, State) is scrollVerticallyBy, and its k(-travel) shifts children vertically, so it is offsetChildrenVertical. c(Recycler, State) is onLayoutChildren, and its a(view, l, t, r, b) is layoutDecorated.

The overloaded short names are where the mapping could go wrong, so I am checking each one against how it is used. c(recycler) followed by recycler.a() is detachAndScrapAttachedViews followed by recycler.clear(). recycler.c(i) hands back a View for an index, so it is getViewForPosition. b(view) is addView. b(view, 0, 0) comes just after the comment about measuring explicitly, so it is measureChildWithMargins. f(view) and g(view) produce viewWidth and viewHeight, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The f() that returns true is a different method. g(computeWidth, heightSpec) closes onMeasure, so it is setMeasuredDimension. H() bounds every loop over positions, so it is getItemCount.

The padding helpers follow from how they are combined. contentWidth is wSize minus E() and C(). Both offsetX and a new line's starting x are C(). offsetY starts at D(). computeHeight adds D() and F(). That makes C() left, D() top, E() right and F() bottom. One comment in onMeasure names H() in prose, so it has to be updated to say getItemCount as well.

I am not rewriting the class on top of some other layout manager, and I am not folding it into a plain ViewGroup like the FlowLayout added alongside. Callers already hand this class to a RecyclerView. Its worked-example comments, on the 300-wide wrap and on the 550 + 100 clamp to 600, describe behaviour I want to keep. A rename-only change keeps every arithmetic expression and branch intact, so the risk is limited to getting a name wrong, and the compiler catches most of those through @Override. I still need to check the places that construct FlowLayoutManager, and confirm that the support library version in use declares isAutoMeasureEnabled as overridable.

A test should pin the layout rules from the comments. With a content width of 300 and an item at offsetX 240 that is 100 wide, the item moves to a new line at the previous line's tallest bottom. Padding should offset the first item. With contentHeight 1000, scrollRange 400 and scrollOffset 550, a vertical scroll of 100 should move the children by 50 and leave scrollOffset at 600. When the content fits inside the range, the scroll should move nothing. Changing the adapter should clear all the views.